The build log screen shows only the bare list of log lines. It has no top bar, so there is no way to go back, share the last apply's log file, or clear the list. Users need those actions to send a failing build's log and to start from an empty log.

Today ThemeUtils.buildApplyLogScreen only calls BuildLogContent with the view model. It never uses the UiState it receives, so nothing on that screen knows about the last apply's report or its log file. The screen is reached through BuildEvent2.BUILD_LOG and is re-run as DelegatingComposable kind 0. To add actions, I want a dedicated screen composable in app.theme6. It would wrap the existing content in a Scaffold whose top bar is the "Build log" bar with Back, Share and Clear. I prefer this to stuffing buttons into BuildLogContent because that content stays a plain list, and the bar needs the UiState.

The entry point then simply forwards both viewModel and ui. Before the first apply there is no report, so the log file is null, and a blank path also counts as none. Share probably needs to handle that case and still needs a look. A test should apply a theme, navigate to the log, and check three things. The screen should show the "Build log" title and the report's log path. Share should start an ACTION_SEND chooser whose stream ends with the log file's name. Clear should empty buildLog so no lines remain.